Several names in the casino launch code mislead the reader. A LinkSender is called an event bus. A field holding the URL from the link response is called a token. A view method that loads a URL is called runScript, and a CasinoTableManager is called a listener. Rename them so each name says what the thing is, keeping behaviour unchanged.

NorraTecController keeps its LinkSender in a field named eventBus and calls eventBus.send("CASINO_IN_CLIENT", ...) on it. It stores the successful response's URL in a package-visible field named token, although the Javadoc already says it holds the URL. CasinoLoginListener writes that field and passes it to CasinoView.runScript, which simply calls browser.loadWithCallback with it, so the value is a URL being loaded, not a script. BrowserProcessLauncher likewise names its CasinoTableManager "listener" even though it only adds, checks for and reaps tables.

I am renaming these to linkSender, url, load and tableManager. This is a pure rename with no logic change. Because url is package-private and accessed directly by CasinoLoginListener, that class has to change in step with the controller. Every caller of runScript needs updating too, and I should search the project for other users. A separate accessor would be more encapsulated, but it is beyond this cleanup. Tests only need to confirm that everything still compiles and that the success path still stores and loads the response URL.